The decoration list's countdown ticker calls RxJava through unclear short names: imports like io.reactivex.s, io.reactivex.b.g and io.reactivex.disposables.b_2, and chained calls like .b(...) and .a(...). Nobody can tell what the chain does or match it against the RxJava docs. Other adapters and views in the app have the same problem. The ticker should read in RxJava's ordinary public names so it can be maintained, and its behaviour must not change.

Today startTimer in DecorationAdapter runs only when data is non-null and non-empty. It builds a once-per-second ticker from s.b(1, TimeUnit.SECONDS). A .b(...) lambda walks the items and counts the type-3 entries whose countdown changed. Then come a scheduler pair: .b(io.reactivex.f.a_2.a()) and .a(io.reactivex.android.b.b_2.a()). Last is an .a((g<Integer>) ...) consumer that calls notifyDataSetChanged only when the count is above zero. The result is kept in a field of type b_2.

Companion code in MyCarAdapter and MessageView, using the same style of ticker chain, is being moved to readable RxJava names in the same way. The map in MyCarAdapter takes a Function<Long, Integer>, and the ticker there is Observable.interval(1, TimeUnit.SECONDS). The scheduler pair is Schedulers.computation() and AndroidSchedulers.mainThread(), and the cast type is Consumer. So I'll map s.b to Observable.interval, the first .b to map, and the scheduler pair to subscribeOn(Schedulers.computation()) with observeOn(AndroidSchedulers.mainThread()). The final .a becomes subscribe, and g becomes Consumer. The timer field becomes Disposable.

I'll keep the explicit Consumer<Integer> cast, because the lambda's target overload otherwise may be ambiguous. I'm leaving the counting body, the size > 0 guard and the redraw condition untouched. stopTimer probably only disposes and nulls the field, so retyping the field is enough there, but I should look at it. A test should pin down three things. Empty or null data leaves timer null. A list with active countdowns triggers a redraw each tick. A list with no countdowns is never redrawn.